When a user taps contacts on the contact tab to start an adhoc call and holds push-to-talk, the call reaches the server and connects, but that first press does not get the floor while it is still held. The user has to release and press again to talk. The first press that starts an adhoc call should also ask for the floor and be granted it, as it is for other outgoing calls. The adhoc call start test should prove this, not just that the call connects.

Right now the adhoc start test taps Bob, then passes Carol's row to InCallStartTest.selectAndTalk with the argument 2. After that it only waits for the single active call's state to reach CONNECTED and checks the participants. Nothing checks the floor during the first press. The helper probably presses and releases push-to-talk in one step, so it cannot show whether the press that started the call was granted the floor while held.

The likely cause is on the task side. AdhocInviteByIdsTask marks the invite as adhoc and sets a title, originator and history entry, but it never marks the invite as outgoing. The call processor probably uses that flag to decide whether the local press should turn into a floor request as the call is set up. So I will set outgoing on the adhoc invite, matching what an ordinary outgoing call carries, rather than adding a special case for adhoc calls in the floor logic.

The test has to hold the button itself, so I will drop the helper. After tapping Carol and waiting, it finds drawer_content_binding_view_10, dispatches an ACTION_DOWN and keeps it held. It then waits until the call list is not empty and the first call's callProcessor.callPhase is 2, the phase its assertion treats as the floor being granted. While the press is still held it asserts that the server counted exactly one floor request. Only then does it send ACTION_UP and run the existing wait for CONNECTED and the checks on the call. The wait must check that the list is not empty before reading the first call. The label text in the other floor tests, now "Taken: Bob Brown", does not affect this test.